Several job test classes each carry their own private copy of the same reflection helper for reading a screen's private fields, and some also copy a list-layout helper or a fragment lookup. The copies are identical but can drift apart. We want one shared version that every test uses, so that a fix or tweak lands everywhere at once.

In ContainerJobsTest, `field` walks up the class hierarchy with `getDeclaredField`, makes the field accessible and returns its value. If no class declares it, it falls back to `getField`. `laidOut` measures and lays out a RecyclerView at 1080 by 20000 so that every row gets bound. TourJobsTest has the same two helpers word for word. HomeJobsTest and SupportJobsTest repeat `field` and also share a `fragment` lookup. The shared test harness AppRun already exists, and every one of these tests calls it (`nextStarted`, `settle`, `launch`), so it is the obvious single home. A base test class would also work, but it would force an inheritance chain for what are only static utilities.

I move `field`, `laidOut` and `fragment` into AppRun as public statics with the same behaviour. Then each test drops its private copy and imports only the ones it uses. In ContainerJobsTest that means `field` and `laidOut` through static imports. The `Field`, `View` and `RecyclerView` imports in this file may become unused, and I should check whether other code still needs them. Nothing new needs a test of its own, since the existing job tests already exercise these helpers.